The password-reset email request runs on a shared dispatcher that comes from a project-level holder. That hides which thread pool actually does the network call. The request should run on the standard IO dispatcher, which is where blocking network work belongs, and it should still report errors through the repository's loading exception handler.

Right now the click handler in PasswordRecoveryBinding checks that the email is not null. It then launches ResetPasswordSendMailCoroutine through CoroutineLauncher.launch, in the view model's scope, using the context DispatcherHolder.dispatcher plus authenticationRepository.loadingExceptionHandler. The holder is an indirection: its dispatcher is whatever it was configured to be, and it is unclear whether that suits a blocking network request. The request should explicitly use Dispatchers.getIO(). I keep the exception handler combined with it so loading errors still surface the same way. The scope, the coroutine object and the other launch arguments stay as they are.

I could instead reconfigure DispatcherHolder itself, but that would change every caller at once. This call site only needs IO. The import moves from coroutines.DispatcherHolder to kotlinx.coroutines.Dispatchers. The comment about the "shared dispatcher" should probably be updated too. Other files probably use the holder as well, so they still need a look. A test should check that the reset coroutine still launches in the given scope and that an exception still reaches loadingExceptionHandler.